Several adapters set their avatar placeholder and challenge icons with raw numeric resource IDs, such as 2131231211. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The images should be referenced by their named drawables instead, so the code stays correct and readable.

In WorkoutTagAdapter, the Glide call that loads a friend's photo passes 2131231211 to placeholder(). That is a hard-coded integer standing in for what is probably the generic user avatar. The same literal shows up in FriendsAdapter, ChallengeListAdapter, both challenge message adapters and FriendsSearchAdapter. ChallengeListAdapter also uses literals for the three challenge-type icons. If resources are added or reordered, these integers can point at the wrong drawable or at nothing, and nothing warns at compile time.

I'll replace each literal with its R.drawable constant: R.drawable.ic_user for the avatar placeholder, and R.drawable.icon_challege_one, two and three for the type icons. I'm keeping the existing names as spelled. Behaviour otherwise stays the same: the isFinishing() guard still skips the load, and the nickname is still set either way. I need to check that R is imported in each file, and search for other stray literals. A test, or at least a compile check, should confirm that each placeholder resolves to the intended drawable.